Plain collection operations such as list concatenation are routed through a scattered set of local helper classes (FunctionLibrary, CollectionOps, IterableUtils and others) instead of Kotlin's standard collection functions. The duplication is hard to follow and maintain. These call sites should use the standard library directly, with unchanged behaviour.

In ListFactory, two spots concatenate lists through FunctionLibrary.plus. One joins the sorted remaining root tasks with the sorted tasks. The other, when an entry is updated, prepends the incoming tasks to entry.tasks. I'm switching both to CollectionsKt.plus. Order matters in both: the merged list feeds the id list built right after, and the combined list keeps the new tasks ahead of the existing ones. So the standard plus has to keep left-then-right ordering and return a fresh list. The result is assigned to an ArrayList here, so the return type needs a quick check too.

This belongs to a wider sweep that moves other helper calls (minus, firstOrNull, last, lastOrNull, joinToString) onto CollectionsKt. I'll check whether FunctionLibrary still has callers before deciding whether it can go. A test should pin down that the merged ids keep the sorted-remaining-first order, and that a new entry holds the new tasks followed by the existing ones.